The live player controls test cannot go back into a live's time machine the way a viewer does. Today it calls seekTo(0) on the player directly. The reason is that the live's seek bar spans nothing: a live's progress reports no duration, so the bar never gets a range to drag along. The wanted outcome has two parts. The live seek bar should cover the player's seekable window. The test should rewind by dragging that bar with a finger to its start. That way the time-machine seek path users actually touch is covered, not bypassed.

In the live controls test, after letting the stream run, I record the latest position and then call seekTo(0) on the player. The comment there admits why: the live's seek bar has nothing to drag. The cause sits in CalreDexCustomSeekBar.onProgress. It only sets max when the reported duration is positive, and a live's progress callback gives no duration. So the bar's range never reflects the time machine. I'm making onProgress fall back to the bound player's own duration, position and buffered position when the duration is negative and the player is live.

With that in place, the test can use the bar itself. First I show the overlay via CalreDexCustomOverlayLayout.showOverlay(false) so the bar is laid out and touchable. Then I find seek_bar_live and assert its max equals the player's duration as an int, which pins the new range logic. Then I dispatch real touch events through the root view: down at the middle of the track, a move to its start, and an up there, with a short run between each.

I compute x from the window location plus the padding, so the touch lands on the track rather than the padding. I put the finger down at half the track, not at zero. That makes the move a real drag across the bar, and the seek happens where the drag ends. The existing checks stay as they are. They wait until the position is under 1000 ms and require it to be more than 2000 ms behind the latest position.

The shared drag helper in ViewerStart has the same need. It should start the finger at the bar's current thumb, not at 0. Its drawing should also use the current clock, so that the fade of the controls actually advances.